The dependency-injection module that contributes the BaseFragment injector does not build. It imports its injector types from a package named Q5, and it uses BaseFragment without importing it. It needs to use the real dagger.android injector types and resolve BaseFragment, so that the fragment still gets its dependencies injected at runtime.

This module binds a subcomponent factory into the class-keyed map under BaseFragment.class, using @Binds, @IntoMap and @ClassKey. Its types come from Q5.AndroidInjectorFactory and Q5.AndroidInjector, and it is unclear what that package is. The module sits in uk.co.jalvinix.mra.common.di, but BaseFragment lives in uk.co.jalvinix.mra.common.base and has no import here, so it cannot resolve. The dagger.android dispatching injector looks up factories of type AndroidInjector.Factory, so the map entry probably has to carry exactly that type to be found. I'll import dagger.android.AndroidInjector and use its nested Factory in both places: the @Binds return type and the Factory interface's supertype. I'll also add the BaseFragment import. Introducing a standalone AndroidInjectorFactory type instead would just recreate a mismatch with what Dagger expects.

The sibling modules for the WebView, Logout, SharePRP, CloseAccount, HelpSupport, LandingPage and AppChooserReceiver injectors have the same broken imports. They all need the same treatment, each with its own feature-class import. The module name says ProjectFragment while the key is BaseFragment, and I'm leaving that as it is. A test should confirm the Dagger graph compiles and that injecting a BaseFragment instance finds its factory in the map.